The wireless charging diagnosis has no coverage for a device that supports fast wireless charging. On such a phone placed on a fast wireless pad, the check should finish as passed, show the normal status, and report the charge speed as fast. Tests cannot set up this case today, because the device feature table that says whether fast wireless charging is supported is read from a fixed location and cached once per process. We need a way to supply that table in tests so this behaviour is pinned down.

As I understand it, the wireless charging check decides "fast" by combining two things. One is what the feature table (SemFloatingFeature) says about SEC_FLOATING_FEATURE_BATTERY_SUPPORT_WIRELESS_HV. The other is what the sticky ACTION_BATTERY_CHANGED broadcast reports: status charging, plugged wireless, and an "online" extra. I still need to confirm what value of "online" the check treats as a fast wireless charger. I'm using 100 and will verify that against the check's logic. The feature table is a lazily built singleton held in a static `instance` field, and its source file is fixed, so a Robolectric test can't make it say TRUE.

The least invasive fix is to let SemFloatingFeature read its XML path from a system property, "voc.floating_feature", when that property is set, and otherwise fall back to the normal location. I'll check that the loader honours the property. The test writes a small temp XML with the HV flag set to TRUE, sets the property, and clears `instance` by reflection so the next lookup reloads. An alternative would be a setter or an injectable interface on the feature class. That would widen the production API just for tests, while a property plus a reset keeps the class's shape the same.

Because the singleton is process-wide, the finally block must clear the property, null `instance` again and delete the temp file. Otherwise later tests would see a TRUE table. Results arrive asynchronously, so the test idles in a bounded loop of up to 20 iterations until resultOf(WIRELESS_CHARGING) is no longer 0. It then asserts three things: the result is 1, the status text equals R.string.normal, and the charge_speed view inside detailLayout shows diagnosis_charge_charge_speed formatted with the fast label.